Casting over the relay does not work end to end. The cast session manager still holds an Android media session, while the code that mints a TV session and the relay listener now work with the relay session. The manager also lacks the state and entry points that the listener relies on when the socket opens or drops. I want a relay socket opened per connection attempt, with stale attempts ignored. A drop should be handled according to whether a cast is playing, paused, or idle. While the socket is open, the sender's controls should keep following the TV.

Today `CastSessionManager` types `session` as `MediaSessionCompat`. Yet `mintSessionAndConnect` now takes a `RelaySession`, and `RelayListener` reads `cast`, `relay` and `room` from its host and calls `reportCastError`. The listener also reads and writes `active`, `ready`, `paused` and `lastReconnectAt` on the manager, launches `reconnect(generation)` and `playbackLoop(webSocket)` on its scope, and compares against `generation`. So I retype `session` as `RelaySession`, drop the media-session import, and give the manager these fields. The 30-second reconnect budget and the choice between marking `ready` and reporting "superseded" stay in the listener. The manager only stores the timestamp, so the policy lives in one place.

For opening, I add a `connect(url, generation, reconnect, session)` overload. It returns early when `closed` is set or the generation is stale. Otherwise it builds an OkHttp request and hands `RelayListener` the reconnect flag, the generation, the manager itself and the session, then stores the result in `webSocket`. `reconnect(generation)` applies the same guard and then calls the existing `restart()`, which already goes through `connect(reconnect = true)`. That way a disconnect or a newer attempt that lands first swallows the spent reconnect.

`playbackLoop` sets `connected` to true. While the manager is not closed and the given socket is still `webSocket`, it sends a JSON message with `v` 1 and `type` "query", then waits 5000 ms. When the loop ends it clears `connected`. The loop only notices a swapped socket after its delay, so a superseded loop could clear `connected` after a newer one set it; that ordering still needs a look.

Tests should pin these points. A stale generation or a closed manager opens no socket and spends no reconnect. The query payload and the 5-second cadence are exact. The loop stops once `webSocket` changes or `closed` is set.